The SelmeMex SDK is never started for readers on the main screen, so its features do not know who the signed-in reader is. It should start with the reader's identity once someone is signed in. It should follow the reader's sign-in state over the whole session: a sign-in later on should set it up, and a sign-out should reset it so it does not keep acting for the previous reader. This matters because the SDK's behaviour depends on knowing the current reader correctly.

Today ActivityNavigationViewModel builds the bottom bar from the application configuration, shows breaking news and passes on puzzle-page requests. It already takes a SubscriptionRepository, but nothing in it reacts to who is signed in, so the SelmeMex SDK is never told about the reader. The view model lives as long as the main screen, which makes it a fitting owner for a session-long observation. The SDK decisions themselves belong in a separate domain use case, alongside GetBottomBarUseCase, which I am adding in another file and injecting here. The view model then stays a thin caller.

The reader comes from subscriptionRepository.getGupUser(), which is LiveData. I do not want to observe it from the activity, so I turn it into a Flow with asFlow and collect it in its own viewModelScope.launch, beside the configuration collector. Each time a value comes in, I call the use case with whether loggedIn.value is true and the user's email, which may be null. Passing both lets the use case choose between starting and resetting. A loggedIn not yet set counts as signed out, while a null user only makes the email null. One open risk is that loggedIn and getGupUser may not update together. loggedIn is read at the moment each user value arrives, so a sign-in could briefly look like "signed out with an email". That case should probably be settled by the use case, and I need to look at how the repository orders the two updates.

Other things that change: the Hilt graph must be able to provide the new use case, and existing view-model tests need the new constructor argument. A test should check three things. The use case is called with true and the email when a signed-in user is emitted. It is called with false when the user becomes null. It is called again on every later change.